The service that posts our notification reads a notification's extras through our own in-house helper in the `unnamed` package rather than through the AndroidX support library. Keeping a private copy of behaviour that the support library already provides means extra code to maintain, and it can drift from how the platform and the rest of the library handle extras. I want extras access in the service to go through the standard AndroidX API, with no change in behaviour.

In MainService, on devices at API 16 and above, the code builds the notification from builderWrapper.builder and then fetches its extras Bundle with CommonUtils.getExtras. It uses that Bundle to merge in any keys from builderWrapper.extras that the built notification lacks. It fetches the extras again to attach the sparse array of action extras under "android.support.actionExtras". A third call is a null check on the extras when a style is set. CommonUtils is probably a local re-implementation of the support library's extras accessor. NotificationCompat.getExtras does the same job and is the maintained version. Importing androidx.core.app.NotificationCompat and calling it at all three sites lets me drop the CommonUtils import entirely. I'm not wrapping or adapting CommonUtils instead, because that would keep the duplication.

Behaviour should stay identical: extras on API 16+ come back as the notification's Bundle, so the merge loop and the actionExtras write still mutate the real notification extras. The style branch still ends in `throw null`, and I'm leaving that untouched. Elsewhere I need to confirm the androidx.core dependency is on the build path. I also need to check whether other callers still use CommonUtils.getExtras before deciding if that helper can go. A test should post a notification with builder extras and action extras and assert that both appear in NotificationCompat.getExtras of the result.